The rewarded-ad transparent activity still depends on an event annotation and on a service-lookup call, along with a couple of utility packages, that the rest of the codebase is moving away from. Other screens and services now subscribe with the standard EventBus annotation and fetch services through a single lookup entry point. Until this activity follows the same conventions, it may fail to compile or may never receive its loaded-ad event. The activity should build against the current packages and behave exactly as before when showing a rewarded ad, including the retry when no ad is cached.

GoodAdDialogTransparentActivity subscribes to AdsRewardLoadedEvent through the custom events.EventSubscribe annotation. It reaches AdModule three separate times in showRewardAd through ServiceManager.getImpl, once each for the unit id, the scenario id and the reward proxy. The surrounding codebase is being moved onto org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode this file already imports from the same library. Service access is being gathered behind ServiceManager.getService. Sibling classes, among them AccountHelperPresenter, GameModuleService and DynamicDetailTopUserView, are getting the same treatment. If the annotation stays custom while the bus looks only for the standard one, onAdsRewardLoaded probably never fires. The retry path would then die quietly: waitOnNoCache would be set after a "-99999" failure, and nothing would ever start the show again.

The fix is narrow. I swap the annotation, keeping threadMode = ThreadMode.MAIN. I change every getImpl call to getService. I repoint FriendBeanJsonCodec to the json package and KeyValueStore to the storage package. I leave the logic alone: waitOnNoCache is cleared before each attempt, adLoadStartTime is recorded, and load(unitId, scenarioId) is called on the proxy exactly as now. I could cache the AdModule lookup in a local variable, but I'm keeping this purely a rename pass so the change stays easy to review next to the other files.

I still need to confirm two things. The activity probably registers with the bus somewhere in its lifecycle, and that registration should target the greenrobot bus. ServiceManager.getService should return the same AdModule instance that getImpl did. Because the listener holds the activity only weakly, late callbacks should still only log. A test should pin down that a loaded event delivered on the main thread while waitOnNoCache is true triggers a show. It should also check that the same event is ignored when waitOnNoCache is false.